In the downloading list, when the set of paid unfinished downloads changes (an item finishes or is removed), the refresh only repaints status. Rows can then show stale content, and the selection can point at the wrong rows or at rows that no longer exist. A row whose progress is zero also keeps the wave level from the previous item. After a refresh, selection should follow the same videos, and every row should show correct data.

Right now updateDownload reloads downloads from DownloadRepository and always calls notifyItemRangeChanged with the "1002" payload over the new count. It leaves selectedPositions and selectedVids alone. If a download drops out of the list, the positions shift. The stored selection then marks the wrong rows or positions past the end, and the old trailing rows never get a proper remove or rebind. So I rebuild the selection by vid. I walk the new list and keep only vids that are still present, recording their new indices in selectedPositions. Then I replace selectedVids with the kept ones, which drops vids that disappeared. When the count differs from before, I call notifyDataSetChanged so every row rebinds fully. When the count is unchanged, the cheap payload path is still enough. Diffing would be finer-grained, but it costs more than this needs.

Separately, onBindViewHolder skips setProgressValue when progress is 0. A recycled holder therefore keeps an older item's wave level, so I set it every time, giving 100 at zero progress. A test should check three things: a selected item that survives a removal stays selected at its new index, a removed item's vid is dropped, and a zero-progress row shows an empty wave.